In the background GCM registration code, a local variable holding the project ID is named in upper snake case, as if it were a constant. This breaks the project's Java naming conventions and trips style checks. It should follow normal local-variable naming, with no change in behaviour.

Inside the registration try block, the code reads the push ID string from the app resources through `App.getInstance().getString(R.string.google_cloud_messaging_push_id)`. It stores it in a local called `GCM_PROJECT_ID`, logs it with Timber, and passes it to `delegate.getGCMInstance().register`. The name looks like a static final field, but it is an ordinary local that is freshly assigned on each call. That misleads readers and goes against camelCase conventions for locals.

I'm renaming it to `gcmProjectId` at the declaration and at its three uses: the two log calls and the register call. I'm not promoting it to a real constant, because the value comes from a resource at runtime through the `App` instance. A static field would change when and how it is resolved. The value passed to `register` stays the same, so behaviour is unchanged. I also notice that the "Registration ID" log prints the project ID rather than `regId`. That deserves its own look rather than being folded into a pure rename. No test needs to change beyond confirming that the code compiles and registration still passes the same ID.